When an upload request fails at the network or HTTP level, `upLoad` sends nothing back to the caller's Handler, so the UI waits with no outcome. A failed request should report the same failure code as an unreadable reply (34602), so callers always hear back.

Today `upLoad` posts the file through an async HTTP client. A missing or unopenable file sends 34604, and a reply that cannot be decoded or parsed sends 34602. The `onFailure` callback, though, has an empty body. A timeout, a refused connection or an error status therefore sends no message, and whatever waits on `han` never learns the upload ended. I could add a new code for transport failures. Callers already treat 34602 as "upload did not produce a usable result", however, and a new value would force every handler to change. So I send 34602 from `onFailure`. The doc comment on `upLoad` also needs updating so it says a failed request sends 34602 too.

`onFailure` runs on the client's callback path like `onSuccess` does, so sending from there should need no extra threading. I still need to check that the success path cannot also send a message for the same request.

A test should stub a failing response and a network exception, and assert that exactly one 34602 reaches the Handler in each case.